On the shop offer screen, the struck-through old cashback value loses the paint flags it already has, such as anti-aliasing, because setting strike-through replaces all of them. The formatted cashback line also shows only the amount and drops the styled label that is built for it. Both should render correctly: the old value keeps its existing paint flags and gains strike-through, and the cashback text shows the amount followed by its label.

In the view setup, `tvOldCashBack.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the TextView's whole flag set, as the comment above it says. Whatever flags the view carried are cleared, so the old cashback text can render without them. I'll read the current `paintFlags` and OR in `STRIKE_THRU_TEXT_FLAG`, so strike-through is added without touching the others, and I'll reword the comment to match. Calling `setPaintFlags` with the combined value keeps the existing setter call and the rest of the setup as it is.

In the text-formatting helper, a trimmed `labelText` gets a `TextAppearanceSpan` and a bold `CustomTypefaceSpan`, and then `tv.text = amount` throws that styled label away. Joining the parts with `+` or a template would turn them into a plain String and lose the spans. `TextUtils.concat(amountText, " ", labelText)` returns a CharSequence that keeps the spans of each part, so I need the `android.text.TextUtils` import. I'm relying on `amountText` being the styled amount built earlier in that function, and I should confirm that. A test should check that the strike-through flag is set while earlier flags remain. It should also check that the TextView shows the amount, a space, and the label, with the bold and appearance spans still covering the label.